The `replyMsg` callback and the `replyMessage` method in the message screen use parameter names that do not say what each argument holds. Other screens implementing the same callback use their own unrelated names, such as `reaps`/`materials` and `msgType`/`msgContent`. That makes the reply path hard to follow and easy to wire wrong. The parameters should have clear, consistent names, with no change in behaviour.

Today the callback takes four strings named `messageId`, `receiverId`, `replyId` and `content`. It hands them in the same order to `replyMessage`, which calls them `messageId`, `receiverAccount`, `replyId` and `replyContent`. The trajectory and new-repair screens use completely different names for the same four positions. The arguments are passed purely by position, so the names are the only documentation of what each slot holds, and right now they disagree across screens. I'll adopt `contractId`, `receiverId`, `messageId` and `messageDesc` everywhere, which are probably the names the callback interface intends. I'll keep the argument order exactly as it is, so `messageLogic.replyMessage` receives the same values in the same slots.

In `replyMessage` I'll call the second parameter `senderId`, even though this method currently names it `receiverAccount`. Whether that matches the callback's `receiverId` meaning still needs a check, along with `messageLogic.replyMessage`'s own signature. The guards must behave identically. With no text and no `repairVoiceURL`, it still shows "请输入文字或语音" and returns. An empty second argument still returns silently. A test should confirm that the values are forwarded unchanged and in position, and that both guards keep their current behaviour.